The live-room test fixture consumes the intents the room uses to start services while it waits for the voice service, and then discards them. Tests that need to check or replay the voice service's start intent, such as its room and user extras, have no way to get it.

While opening the room, the fixture waits in idleUntil. It pulls shadowOf(app).nextStartedService in a generateSequence until one targets LantaRenService. Each nextStartedService call removes that intent from the shadow's queue. So once the fixture returns, the intent that started the voice service is gone, and a test cannot read its ROOM or USER extras or use it to start the service itself. The likely use is a test of the service's new "check" broadcast receiver, which probably needs that intent to bring the service up.

I'll keep the consumed intents in a public startedServices list, in order, using onEach on the same sequence so no intent is missed. The sequence is lazy and any stops at the first match. That means the list ends with the LantaRenService intent, and anything started after it stays in the shadow's queue. If idleUntil retries, the list keeps growing across retries, so earlier intents are not lost. A test should find the voice service's intent in the list and check its extras.